The theme composable is called under a lowercase name, galaxyTheme, across many screens, and some files even import it from a different package or import both spellings. Every call site should use the one properly capitalised GalaxyTheme from app.ui.theme, so theming is consistent and follows Compose naming conventions.

In CardRadioComposables, cardRadioContent2 wraps cardRadioContent1 in galaxyTheme, imported from app.ui.theme. Its doc comment says this is the variant the fragment shows, so cardRadioContent1 on its own is not themed by it. Other screens follow the same pattern. Several already import GalaxyTheme alongside galaxyTheme. A couple pull galaxyTheme from a bare theme package. A composable that emits UI should use a PascalCase name, and having two names for the theme wrapper invites the mixed imports that are already in place.

Here I switch the import and the call in cardRadioContent2 to GalaxyTheme and update the comment to match. The content lambda passed in and the wrapping structure stay as they are, so behaviour should not change as long as GalaxyTheme accepts the same content parameter. That still needs a check. The files that import both names drop the lowercase import. Once nothing references the lowercase galaxyTheme, it is probably worth removing it. A build that compiles every call site, plus a preview or screenshot of cardRadioContent2, would show that the theme is still applied.